The search screen (GlobalSearchProduct) still uses the app's own analytics wrapper types, AnalyticsTracker and AnalyticsEventBuilder. The app's global tracker is moving to Google Analytics for Android, so this code no longer lines up with what AppController hands back. The screen should compile against that tracker and keep sending its "Action"/"Share" event when it is created.

Right now onCreate gets the tracker from AppController.getGlobalTracker() and stores it in a field typed as the wrapper's AnalyticsTracker. It then calls setEnabled(true) and sends an AnalyticsEventBuilder event with category "Action" and action "Share". Several other activities are switching the same field and calls to com.google.android.gms.analytics.Tracker and HitBuilders, including NewCartPaymentActivity, OrderHistoryNewActvity, VerifyPhoneNumberEnterOTPActivity and ProductListActivity. So getGlobalTracker probably now returns a GMS Tracker, and this screen has to match. I'll change the imports and the field type to Tracker, and build the event with HitBuilders.EventBuilder while keeping the same category and action. The other activities make the same changes, so this one stays consistent with them.

The wrapper's setEnabled(true) has no exact GMS counterpart. The sibling activities use enableAdvertisingIdCollection(true), and I'll follow them so the call sites stay uniform. Whether that really matches the old "enabled" behaviour needs checking in AppController's tracker setup. I can't tell whether this activity sends screen views elsewhere, so I'll search the file for leftover wrapper references. A test should check that creating the activity sends exactly one Action/Share event through the global tracker.